The hidden-apps UI components no longer build. Several recomposition restart callbacks hand the modifier value to the content constructors with a type the constructors do not accept. The chip's timestamp label calls a time-formatting helper under a name it does not have. A tint-colour lookup also passes the composer with the wrong static type. The goal is for this code to compile again with no change in behaviour: the button bar, text button bar and chip keep restarting with the same arguments, and the chip keeps showing the same formatted time. Without this, nothing that depends on these components can build.

The file holds several composable-style functions: the button bar, the chip and the text button bar. Each ends by getting the current restart scope and, if it is non-null, setting scope.block to a new content object (ButtonBarContent, ChipContent, ButtonBarTextContent) that captures every parameter, so the function can be called again on recomposition. Most callback arguments are already cast at that call, for example (Z4.a_2) onOpenApp, (Z4.c_2) onSetMode and (w0.f_2) icon. modifier1 is the exception. It is passed bare, so it is probably declared with a wider type than the constructors expect, and javac rejects those three calls.

I will cast modifier1 to j0.r_2 at each of the three restart sites, the same way the other parameters are handled. The alternative is to narrow the declared type of modifier1 in each function. That would spread to every assignment and default-value branch for modifier1, and it would break with the existing pattern, where the casts happen at the constructor call. I still need to confirm that j0.r_2 is the parameter type in each constructor's signature. I also need to confirm that every value modifier1 can hold, including its default, really is a j0.r_2. A cast that fails would throw at recomposition rather than at compile time.

Two other spots fail for similar reasons. In the chip's time label branch, TimeFormatUtils.formatMillis is called with the timestamp and a string resource. The helper most likely offers this as format with the same arguments, so I will call that instead. I still need to check that format takes a long timestamp plus a pattern or suffix string and returns the same kind of text, or the label would change. In the text button bar's help-button spacer, UiHelpers.resolveTintColor(0, composer) does not resolve against the composer's static type. I will cast the composer to V.Composer at that argument only. The nearby BoxMeasure.box call already takes composer as it is, so nothing else there needs to change.

Since other files change alongside this one, I should check that the constructor signatures and TimeFormatUtils match these calls. For tests, the main check is that the module compiles. Beyond that, a test should render the chip with a timestamp on the non-special branch and assert that the label text is unchanged. Another should force recomposition of each of the three components with a non-default modifier and confirm that the restarted content gets the same modifier without a ClassCastException.